In the date formatting helper that labels events as "today" or "yesterday", the two calendars have generic names, utilCalendar and secondUtilCalendar, and the event's Date is called yestDate even when the event is not yesterday. A reader has to trace the code to see which calendar is which. The names should say what they hold, and behaviour must stay exactly the same.

Right now the method compares start-of-day seconds for the "today" case. For "yesterday" it builds one Calendar set to now minus one day of year, and a second Calendar set from the event timestamp (date*1000). It then matches YEAR and DAY_OF_YEAR between the two. The names fight that meaning. utilCalendar is really yesterday, secondUtilCalendar is the event, and yestDate is the event's instant, not yesterday's. I'll rename them to yesterday, eventCalendar and eventTime. The Calendar.add call, the setTime call and the comparison stay as they are, so the output strings and the branch taken for any input don't change.

I'm only renaming. I won't also change the today/yesterday logic or reuse eventTime in the sdf.format calls that still build new Date(date*1000), since that would mix a behaviour change into a naming cleanup. This matches the similar naming tidy-ups in the caller-id popup flags and the blocked-list dialog inputs. A test should pin that timestamps from today, yesterday (including across a year boundary via the YEAR check) and earlier dates give the same results as before.